In BaseUpdateFragment, the follow/unfollow toggle and the "manage" browser handler each copy mContext into a throwaway local just to pass it to EventLogger.onEvent. This clutters the code for no benefit. Tidy it up so each handler logs straight from the field, with logging behaviour unchanged.

Today, in the follow toggle, both the follow and the unfollow branches declare a local Context set to mContext, compute a tag of "topic_tab" or "update_tab" from mIsTopicTab, and call EventLogger.onEvent with that local. The method that opens BrowserActivity does the same before logging "manage". The local adds nothing: it is assigned once from the field and used once, on the very next lines. I'll pass mContext directly in all three places. The tag computation and event names stay exactly as they are.

I could go further and hoist the repeated tag expression, or merge the two branches into a single call that picks "follow" or "unfollow". I'd rather keep this a minimal cleanup that can't change behaviour. The Context import is probably still needed elsewhere in the file, since the class uses mContext. There is no new logic, so no new test is needed; any existing event-logging check should still pass.